The vehicle tab screen tests do not reach screens the way a user does. The add-vehicle test jumps straight to the add-vehicle destination by id, so it would still pass if the garage's plus button stopped opening that screen or opened a different one. There is also no test for the battery care recommendation that the vehicle tab's battery care card opens as a sheet over the tabs. I want the add-vehicle test to go in through the garage's plus button and check where it lands, and I want a new test that covers the battery care recommendation's destination and its texts.

Right now addVehicle starts the signed-in activity, takes the vehicle tab, and calls navigate(NavR.id.addVehicleFragment) directly. It then reads the texts of the last child fragment. That checks the screen's content but not how it is reached. I will open the garage with VehicleFragmentDirections.toGarage() through Jobs.open. Then I will click the view labelled "Garage connect further vehicle plusbutton" with SignedIn.click and let the app go idle. To catch a wrong target, the assertion becomes a pair. The first half is the destination name from Jobs.destination on the tab's navController, expected to be "addVehicleFragment". The second half is the list of texts, which stays the same as now. Comparing the pair in a single assertEquals shows both halves when either one fails.

The battery care recommendation is not inside the tab. It sits in a sheet above the tabs, so I navigate it on the root controller from Jobs.root with MainNavigationDirections.toActivateMelriNiaMode(). That route probably mirrors what the card does in VehicleCardsUIModel, and that is worth checking. Driving the card itself would need the card to be laid out and clickable on the vehicle screen, which the helpers may not support easily. The card only appears once a vehicle is loaded, so I wait for SignedIn.awaitVehicle first. This keeps the test close to real app state.

Because the sheet is its own window, the tab's child fragments will not hold its views. So I read the texts from the last window with StartApp.textsOf(Jobs.windows().last()). The test should pin the destination "activateMelriNiaModeFragment" together with the title, the explanation about limiting charging to 80 %, "Common activate" and "Common maybe later". Adding the two imports covers the extra changes in this file.